The MusicService tests do the Android side of binding by hand: they create the service, register its binder with the application shadow, and add three minutes of fake media for the stream URL in each test. Any other test that needs a bound MusicService, such as UI tests for artist screens, would have to copy that setup, and a forgotten media entry makes playback fail in ways that look unrelated. There should be one shared way to get a bindable MusicService in tests, with every stream given media by default.

Right now MusicServiceTest's @Before builds MusicService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow so that bindService hands back the created service's binder. Each playback test also calls ShadowMediaPlayer.addMediaInfo for the STREAM data source with a 180000 ms MediaInfo. That setup belongs to Android, not to the behaviour under test, and it is the part other test classes would need too.

I'll move it into TestBackend, which already holds shared test setup such as starting the backend server, as a static registerMusicService. It builds the service, registers its binder for the MusicService intent, and returns the service. Instead of per-source addMediaInfo calls, it sets a media info provider on ShadowMediaPlayer that returns the same three-minute MediaInfo for any source. That way callers never need to know which URLs the service will play. I prefer this over a per-URL registration helper because UI tests probably won't know the exact stream URLs ahead of time. The test's @Before then just calls the helper and binds with a fresh Intent for MusicService. That should still match the registered intent by component, though it's worth confirming the shadow matches on an equal Intent. The Robolectric import goes away from the test.

One edge case: aFailingSourcePostsStateError still needs addException for its source. A provider supplying media info shouldn't block the exception from being raised on prepare, so that test must still see the error state posted. playsAPreparedStream should keep passing with no explicit media info, which shows the provider covers it.